Tapping an AI-generated image in the image view runs a blocking network download and file write on the main thread. This can freeze the UI or crash with a network-on-main-thread error. The download should run off the main thread, with the dialog still shown once the file is ready.

Today, when the click handler sees that `activity.imageUrl` matches the pattern, it opens an `HttpURLConnection`, streams the body into a file, and calls `FileProvider.getUriForFile`. All of this happens inline on the UI thread. A `var uri` starts as null and is assigned only if every step succeeds. After that the dialog is built and shown only when `uri != null`. Blocking network I/O on the main thread is the cause of the freeze, and Android may also reject it outright.

The file already imports `launch` and uses `activity.lifecycleScope`, so I'll wrap the branch in `lifecycleScope.launch`. The download goes in `withContext(Dispatchers.IO)`, which returns the URI from the try block or null from the catch. That lets `uri` become a `val`, and the dialog code stays on the main dispatcher after the suspension. The lifecycle scope also cancels the work if the activity is destroyed.

Edge cases: a failed download must still show no dialog. Repeated taps now start concurrent downloads, which probably needs a look. A test should check that the download runs off the main thread and that the dialog appears only when a URI is produced.